When saving the medical record image list to "/ehr/medical_record/image/modify/" fails, Flutter never hears back; only a native toast appears, so the Dart side waits forever. Flutter should receive the error so it can handle the failure itself.

Right now the post callback for the image list modify request handles two branches. On success it calls callback.onResult(null, null). On error it only shows the "添加失败" toast through ToastManager and never touches callback. So the bridge call from Flutter is left unresolved. The Dart future probably never completes, and the Flutter page can't reset a loading state or retry. The comment above the request even describes this as intended behaviour, so I need to update it too.

The smallest fix is to keep the toast for users and also call callback.onResult(null, error) in the error branch. That passes through the error object the ApiRequest callback already has, rather than making up a new error shape. I'm keeping the toast so the native UX doesn't change. I still need to check how the Flutter side treats a non-null error, so it doesn't show a second message. A test should pin down that a failed request calls the bridge callback exactly once with a non-null error, and that success still returns null, null.